The dot-path lookup helpers in JsonMaps (getAtPath, valueAtPath, valueAt, find, lookup, field) only accept a map typed as Map<String, Any?>. Maps that come from JSON parsing or from Java code often carry looser key types, such as Map<Any, Any?> or raw maps, and callers have to cast them before they can look anything up. These helpers should accept maps of any key and value type and behave as they do today when the keys are strings. This removes casting noise at call sites and makes the helpers usable from both Kotlin and Java.

Today getAtPath takes node as Map<String, Any?>. On the cleaned path it already casts node to Map<String, Any?>? into cur and walks the segments from splitting dot on '.'. On the uncleaned path it calls node.get(dot) directly. valueAtPath wraps the result in JsonValue, and valueAt, find, lookup and field forward to it. Kotlin's Map is covariant in its value type, so the value side is not the problem. The key type is invariant, though, so a map typed with Any or star-projected keys is rejected at the call site, and Java callers with Map<Object, Object> hit the same wall.

I am making each of these functions generic over K and V, taking Map<K, V>, rather than widening to Map<*, *> or adding overloads. Type parameters let callers pass whatever map type they hold without a cast. They keep the internals almost unchanged, and they stay clean for Java through @JvmStatic. The cleaned branch already casts, so only the direct lookup needs a cast to Map<String, Any?> before get(dot). Both casts are unchecked. If a map's keys are not strings, a string key will probably just not match, and the result is a JsonValue holding null rather than an exception. That matches what a missing path gives today. The get overload keeps its Map<String, Any?> parameter and still compiles, because it calls the now-generic valueAtPath.

Callers elsewhere may have casts that can now go, and they still need a look, but the change stays source compatible. Tests should cover a map typed with non-String keys and string contents, for both fromCleaned true and false, checking the same values as with a Map<String, Any?>. They should also check that a missing or mismatched key yields a null-backed JsonValue.